Mapping result-set rows onto objects fails when a CLOB column is NULL and no xlob processor is configured: it throws instead of yielding a value. A `java.util.Date` property also loses its time of day. Null CLOBs should map to an empty string, and `java.util.Date` properties should keep the full date-time.

In ResultSetProcessorImpl4Object, a CLOB column with no xlobProcessor goes through rs.getClob and then clob.getSubString(1L, (int) clob.length()) with no null check. A NULL column gives back a null Clob, so this throws a NullPointerException. I will add a branch that only reads the substring when the clob is non-null, and otherwise sets the value to an empty string. I am not changing the xlobProcessor path, because getClobContent decides for itself what to do with null. The "java.util.Date" branch currently calls rs.getDate, which returns a java.sql.Date and probably drops the time part. rs.getTimestamp returns a Timestamp, which is a java.util.Date subclass, so it can go straight into the setter and keeps hours and minutes. The "java.sql.Date" branch stays on getDate.

A test on an in-memory H2 database should select cast(null as clob) and check that the property comes out as "". It should also read a timestamp into a java.util.Date property and check that the time of day survives. One edge case: a NULL timestamp gives null, same as getDate did before.